GetCurrentMemory reports the whole heap the VM has reserved, free space included, so the figure overstates what the app is actually using. It should report the memory in use, meaning the held heap minus its free portion, in MB, as it logs now.

Right now GetCurrentMemory takes Runtime.getRuntime().totalMemory(), divides by 1024 times 1024, and logs and returns the result. totalMemory() is the heap the VM currently holds, and that includes space that is reserved but empty. A method named for current memory should give the used amount. The direct fix is to subtract Runtime.getRuntime().freeMemory() from totalMemory() before dividing. I am keeping the float cast and the MB conversion as they are so the units, the log tag and the "totalMemory : " message text all stay the same. Only the value changes, and the comment gets updated to match.

The test can no longer compare against totalMemory() / 1048576.0. Used memory moves between any two reads as the garbage collector runs, so a single snapshot taken next to the call would be flaky. I'll sample used memory just before and just after GetCurrentMemory and assert the result falls within those two readings, allowing 1 MB of slack on each side.